On the TAT report screen, if any report record lacks a field, parsing stops quietly and the screen stays blank with no message. The user cannot tell a failed load from an empty report. The screen should show its error text when parsing fails.

Right now each record in jsonData is read with getString for every key, so one missing field throws. The catch block only prints the stack trace. As the comment says, the views were set to GONE before the request and are never made visible again, so the user gets an empty screen. I also want to fix that comment so it describes what happens.

The simplest fix is to show txtError in the catch block. The other route the code points to is optString with defaults, which would let partial records through. But that changes what data ends up in arrReport and could show misleading values, so I'm leaving the parsing strict. What I'm changing is what the user sees when it fails.

A test should feed a response where one record lacks a key like "reqid" and check that txtError becomes VISIBLE. Whether rows added to arrReport before the failure get displayed probably still needs a look.